The home and editor Robolectric tests clear a private static cache inside androidx FileProvider by reflection before each test. This ties the suite to a library internal that can be renamed or changed at any time. The tests should run without touching that internal.

Today `EditorFlow.forgetFileProviderRoots` reads FileProvider's private static `sCache` field by reflection and clears the map. `HomeTest` and `EditorTest` call it from a `@Before` `setUp`. Its own comment gives the reason: FileProvider remembers the storage roots it has resolved, while Robolectric gives each test a fresh external storage folder. A later test could then be matched against the previous test's roots. The hack depends on a private field name and on its type being a `Map`, so any change in androidx.core breaks it.

I want the tests to stop needing the reset, not to make the reflection more tolerant. Catching a missing field and carrying on would only hide stale roots when they matter. I still need to confirm that the code under test no longer builds URIs against a per-test storage root that FileProvider would cache. If it does, the stale-root failures would come back.

The helper and its `Field`, `Map` and `FileProvider` imports go. The `setUp` methods in both test classes go, along with their `Before` imports. The `@After` teardowns stay. The check that matters is running `HomeTest` and `EditorTest` together in one JVM, in more than one order. A test that runs after another and shares or saves a file should still resolve against its own storage rather than fail to find a configured root.